After the cached server content is cleared, the recent-search and bookmark entries can end up missing entirely. Their screens read these lists without checking for null, so they can fail to open. After a clear, both lists should be present, even if empty.

Right now clearCustom walks every stored preference and removes any key that isKept rejects. Whatever it keeps stays as it is, but nothing puts back a key that was never there. Recent searches and bookmarks are read as lists by their screens with no null check. SplashPresenter.resetArticles leaves them as empty lists, which is probably why nothing breaks today. Both screen tests currently write an empty list by hand before opening. I want clearCustom to give the same guarantee itself. After the removal loop, for ".RECENT_SEARCH" and ".BOOKMARK", it writes "[]" only when the key is absent. That way a list the user already has is never overwritten.

The check uses preferences.contains, which reads the stored state, not the pending edits. That is right only if these keys are kept. If isKept dropped them, contains would still report true and no empty list would be written, so I need to check that KEEP_KEYS or KEEP_PREFIXES covers them. I could add null checks in each screen instead. Restoring the lists in one place is simpler, and it keeps the existing readers correct. I'll update the doc comment to match. The SearchActivity and BookmarkActivity tests should set up by calling clearCustom, not by writing the lists directly. That pins down that a fresh clear leaves both screens able to open.